The shared test helper can only install English recognition data. Tests that need another language, or that want to mix installed and missing languages, have to copy their own data-installing and image-drawing code, and the main activity test already does. Tests should be able to install any language's data, named by its code, through the shared helper, so that duplicate copy can go.

Today the helper's installEnglish copies Debian's eng.traineddata from /usr/share/tesseract-ocr/5/tessdata into LanguageManager.getTessDataPath(), creating the folder first and replacing any existing file. MainActivityTest has its own private install(String code) that does the same copy for any code, plus its own writePage that draws text onto a bitmap, much like textImage here. I want one shared version that takes the language code. Keeping installEnglish as a wrapper would leave two names for one job, so I am replacing it outright. Every caller then has to switch to install("eng"): CreatePdfTaskTest and both tests in OcrTaskTest. MainActivityTest can import install and textImage statically and delete its private copies.

The source and target names are both built from the code plus ".traineddata", so the copy keeps the same file name and still replaces an existing file. A code with no Debian file probably makes Files.copy throw, and that is fine for a test helper. The folder is still created before copying. Each caller's test (OCR on a drawn page, the PDF output, cancelling, a missing language) already shows whether the installed data gets found.